The same delayed one-shot code, which creates a Timer, wraps a task and cancels the Timer afterwards, is copied into MainActivity's exit-confirmation reset and into many other screens and dialogs. Each copy can drift on its own. One shared way to run a task once after a delay is wanted, without changing behaviour.

In MainActivity's back-press handling, the second branch sets exitPending, shows the exit tip, and then builds a new Timer. It wraps MainResetFlagTask in an anonymous TimerTask that runs the task and cancels the Timer in a finally block, scheduled at 2000 ms. The same block, with only the task and the delay changed, appears in the coach, school, order, message, search and subject screens and in InputDialog. That duplication is the need. I'll move it into a static helper, CommonUtils.scheduleOnce, taking a Runnable-like task and a delay. Each call site shrinks to one line.

I'm not switching to a Handler, even though some of these classes already import one. That would move the tasks onto the main thread and change their behaviour. The helper should keep the per-call Timer thread and the cancel-in-finally. Here the Timer and TimerTask imports go away and the CommonUtils import comes in. In files that still import Timer, I'll check whether it is still used elsewhere. A test should check that the task runs once after the delay and that the timer thread ends, even when the task throws.